The names in the robot practice screen no longer match what the pieces do, and that makes the code hard to follow. The class behind the fragment's robot dialogue drives the typewriter bubbles. The recording helper is really a view component that owns the record controls. The tips dialog's generic "title" and "content" fields are easy to confuse with dialog framework members. I'd like these types and fields renamed so their names describe their roles, and used consistently everywhere in the practice-partner module. The screen must behave exactly as it does today.

Right now the fragment creates a `RobotDialogue`, passing itself, the robot name, the exercise id and the default emotion. It stores that object in `robotPresenter`. It builds a `RecordController` from the activity and the `recordAction` group and stores it in `recordPresenter`. It also implements `RecordController.RecordListener`, sets the static audio key through `RecordController.setAudioKey`, and writes `tipsDialog.title` and `tipsDialog.content` before it shows the tips. Each of these names describes the code poorly. The dialogue object is what animates the typewriter bubbles. The record object is a piece of UI bound to the answer edit text. The dialog's fields are generic enough to be mistaken for framework members.

The fix is a straight rename. The dialogue class takes a typewriter-oriented name, and the recording class takes a view-oriented name. Its nested `RecordListener` interface and static `setAudioKey` go with it, so the fragment's `implements` clause and the static call change along with the imports and field types. The tips dialog fields become `titleText` and `contentText`. Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would leave two names for one thing, so some callers would use one and some the other. I rename in place and update every caller together.

I leave the fragment's own field names, `robotPresenter` and `recordPresenter`, as they are. Renaming them would touch every use site in this file for little gain. The local copy in `onDestroy` only changes its declared type. Behaviour has to stay the same. The constructor arguments are unchanged. `onDestroy` still resets the shared `SpeechManager` singleton. The audio key is still `questionBankId + File.separator + studyRecordId`, which becomes "null" for a missing value, as the comment notes. The listener and the edit-text binding are wired in the same order. `onDestroy` still assumes `onViewCreated` ran, and I'm not changing that assumption as part of a rename.

The rename reaches beyond this file. The two classes themselves have to be renamed. `RobotTipsDialog` needs its fields renamed, along with every place it reads them. Any other screen that uses the record component or the dialogue class must switch too. The draw-explain fragment probably does, since it uses the same dialect and recording flow, but I still need to check every reference. The related cleanups elsewhere go in at the same time. That includes the draw fragment's camera and expression fields, the guide overlay's members, the dialect select listener interface, and the `Notice` builder calls in the practice activity. Doing them together keeps every caller building against the new names.

The risk in a rename like this is reflection or string-based lookups. Layouts, proguard rules or analytics keys might name a class by its fully qualified name. I'll search for the old names as plain text, not only rely on the compiler. Member names inside the two classes, such as `listener` and `bindEditText`, stay as they are, so the fragment's calls on them need no change.

A test should pin down that nothing observable moved. The audio key for "qb1" and "sr9" should still come out as "qb1/sr9" where the separator is "/". The fragment should still register as the record listener and bind the answer edit text. Opening tips should show the dialog with the `robot_tip_title` string and the analysis content. Destroying the fragment should still reset the speech manager. A clean build of the whole module is itself the main check that no reference was missed.